This activity builds its preferences helper with an object of an unclear type called f_2, imported from c.e.d. It also sends the edit-click event through an EventBus method called k. Nobody reading the code can tell what these do, and it may not build against the normal published libraries. The code should name the standard Gson serializer and EventBus's usual post call, and behave exactly as it does now.

Today, AutomationRegistActivity creates a GsonPrefs in two places: when an automation item is loaded under "AUTUMATION_JSON_DATA", and in saveAutomationCache, which clears the per-condition keys. Both pass new f_2() from c.e.d. The edit button's click handler calls EventBus.getDefault().k(...) with an EDIT_CLICKED EditEvent. Neither name says what it does. The other files in the module are switching from unclear names to readable library calls: Gson, Logger, beginTransaction on the child fragment manager, Retrofit's Response, and add on the disposables. So I'll switch this file to the same API: new Gson() for GsonPrefs, and post for the event. The sibling automation activities get the same Gson substitution. AutomationDeviceListActivity writes Gson fully qualified, but here I'll keep a plain import, as the other files with an import already do.

The logic does not change. The same keys are read and cleared, the same loop bound over getConditions().size() applies, and the same event type goes to the default bus. The item is still used without a null check, and I'm not touching that.

The main risk is that JSON already stored under these keys has to deserialize with Gson into AutomationItem just as it did before. A test should check that stored data still round-trips with Gson through GsonPrefs. It should also check that a subscriber on the default EventBus receives EDIT_CLICKED when the edit button is clicked. Other files that still use the unclear names need a look too.